The swatch book's brand and reflect filters do not reliably make the round trip. When a category's shade grid opens the filter screen, the brands, reflects and category do not always come back as the user left them. The grid can then show the wrong shades, or the filter screen can reopen without the earlier choice. Separately, choosing every brand again in "My brands" should save an empty exclusion list that reads back as empty, not as a default. Both screens should pass filter state in one shared format, because the US grids, like the Vivids, depend on it.

FranchiseManager already reads filter state back out of an intent through getUnselectedFranchises, getUnselectedFamilies and getShadeCategory. The screens that send that state are probably not all building their intents in the form those readers expect. I want FiltersActivity and ShadeSelectorActivity each to offer a single way to build their launch intent that goes through FranchiseManager's intent builder. Then the keys and their order are defined in one place, and the grid, the filter screen and the result intent all agree. Each screen could instead keep putting its own extras, but that is probably how the two sides drifted apart.

One trap needs care. FiltersActivity's builder takes the reflects before the brands, while buildFilteredIntent takes the brands before the reflects. If I pass them positionally in the wrong order, both lists compile and only the results are wrong. The test therefore uses values that cannot be mistaken for each other: "family.red" as a reflect, "range.inoa" as a brand and "searchbar.blonde" as the category. It also checks that the component is FiltersActivity. The grid intent is built from a ShadeCategoryDB with the key "searchbar.vivid" and one unselected brand, "range.colorfulhair". A grid carries no reflects, so getUnselectedFamilies has to return an empty list rather than null.

The second edge case is in "My brands". Once the user re-selects every brand, saveUserUnselectedFranchises gets an empty list, and getUserUnselectedFranchises must return an empty list, not something stale or a fallback. That goes into the existing test, which also keeps "My brands" and the home filter stored apart. The larger screen-level behaviour belongs in the Robolectric job tests for the filters and home screens. This unit test only fixes the intent contract and the empty-list save.